The calls-tab test signs in as "startj16" and gets a video offer from "dev16". Those names probably collide with peers another test sets up, so the call history shown can carry over. The test should use peers only it owns, so its outcome depends on this test alone.

theCallsTabListsTheCallHistory signs in a Peer named "startj16". A second Peer, "dev16", sends it a call_offer of type video. The test then opens Messages, then Calls, and waits for "dev16" to show with a "Missed" label. If another test probably creates peers with the same names, the backend may keep calls or accounts from that run. A stale "dev16" entry could then make waitFor pass for the wrong reason, or extra history could get in the way. It also matters whether waitFor matches substrings, which still needs a look.

The simplest fix is to give both peers names unique to this test, "startj16tab" and "dev16tab", and wait for "dev16tab". Adding a reset of shared state would reach further than this test needs. The assertion on "Missed" stays as it is. The test should still prove that a fresh offer from its own caller appears in the Calls list as missed.